Our null checks go through an unclear helper class, `d.d.a.b_2`, whose single-letter methods `a` and `b` say nothing about what they check or throw. Readers cannot tell intent, so these calls should use the standard, self-describing Kotlin intrinsics across the app, starting with SplashActivity's view-model lookup.

In SplashActivity the view model comes from `new ViewModelProvider(store, factory).get(key, modelClass)` under the default key. The result is then passed to `b_2.a(viewModel, "ViewModelProviders.of(th…ashViewModel::class.java)")` before being cast to SplashViewModel. That two-argument `a` is probably an expression-value null check with a descriptive message. The trouble is that the same name `a` is overloaded elsewhere for parameter checks and a bare NPE, and `b` is used for uninitialized properties. That makes `b_2` hard to read anywhere.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and message. That keeps the behaviour aligned with the other call sites being converted. I'm not writing a hand-rolled `Objects.requireNonNull`, because the rest of the codebase is moving to the intrinsics uniformly, and a mixed style would defeat the purpose.

Nothing else in this file uses `b_2`, though it's worth a quick look. Once the remaining files are converted, I still need to check whether `b_2` can go.